In the profit level-2 dish material adjust list, the divider lines inside each dish's nested material list grow thicker or doubled as the user scrolls and items get rebound. Each nested list should always show exactly one thin divider between rows, however often its row is recycled, so the screen stays clean and consistent.

Right now `onBindViewHolder` sets the layout manager and adapter on `viewHolder.mRcyContent`, then calls `addItemDecoration` with a new `HorizontalDividerItemDecoration`. `addItemDecoration` appends rather than replaces, so every bind of a recycled holder stacks one more decoration on the same inner RecyclerView. The dividers then overlap and thicken. Setting the layout manager and adapter on each bind replaces them, so those calls can stay where they are.

The decoration does not depend on the bound data. I'll create it once, in the ViewHolder constructor, right after `mRcyContent` is found via `com.galrovio.canboss.time.R.id.rcy_content`. I could instead remove old decorations on each bind, but that adds work on every scroll for no benefit. The constructor uses `mContext`, so I still need to check that the ViewHolder is an inner class that can see it and that `mContext` is set before any holder is created. A test should bind one holder several times and check that `mRcyContent.getItemDecorationCount()` stays at 1.